The account API request messages type their password bytes with an opaque class `c.f` and default to `f.b`. The field is the proto BYTES field `bt_password` in RetrievePasswordReq, LoginReq, RegisterReq and RegisterByMobileReq. Nobody can tell what that type is, and callers building these requests cannot name it sensibly. The password field should use the standard byte-string type that Wire messages normally carry, with an empty value as its default, so these messages read and build like ordinary Wire messages.

Today RetrievePasswordReq imports `c.f` and uses it everywhere the password bytes appear. That covers the `DEFAULT_BT_PASSWORD` constant (initialised to `f.b`), the final `bt_password` field tagged as `Datatype.BYTES`, the constructor parameter, the Builder field and the Builder's `bt_password` setter. The name `f` says nothing, so it is unclear what `f.b` holds. Because the field is declared as BYTES, the natural value type for a Wire message is `okio.ByteString`, and the natural empty default is `ByteString.EMPTY`.

I want to swap the type across the whole class at once: the import, the default, the field, the constructor and both Builder members. That way nothing is left referring to `f`. I'm keeping the field names, tags, default names and the other fields (`str_token`, `ui_type`, `str_id`) exactly as they are, so the message's shape stays the same and only the Java type changes. LoginReq, RegisterReq and RegisterByMobileReq declare `bt_password` the same way, so they get the identical substitution. Leaving any of them on `f` would leave a mixed API.

Callers that build these requests will now have to pass a `ByteString`. Anything that currently produces an `f` for the password probably needs updating, and I still need to check that. Equality and hashing of the message probably go through the field value, so those are worth checking too. A test should build RetrievePasswordReq with the Builder both with and without calling `bt_password(...)`. It should confirm that the default is an empty ByteString and that a supplied ByteString comes back unchanged in `bt_password`.